The session settings tests register the seven res/raw clips with Robolectric's media player and record every player created. The same setup is now needed by the breathing-session tests, and copying it into each class invites drift. The tests also fail to check two settings that should survive reopening the screen: the chosen sound title ("Peaceful Rain") and the vibration switch after it is turned off. The clip setup should live in one shared place, and those two values should be checked when the settings screen is built again.

Right now the @Before method in SessionSettingTest calls ShadowMediaPlayer.addMediaInfo for autumn_break, bamboo_grooves, peaceful_rain, garden_whispers, harmony_waves, pebble_shoreline and summer_bliss. Each clip becomes two-second media at its android.resource URI. The method also sets a create listener that appends each new MediaPlayer to the class's players list. SessionTest is about to need the same clips and the same player capture so it can inspect the last player, and I don't want two copies of that list.

SessionFlow is already the shared object of session test helpers, so I'm putting a knowTheSongs(players) function there. It takes the caller's list rather than holding one of its own. That way each test class keeps its own players, and no state carries across tests through a singleton. The helper gets the context from RuntimeEnvironment.getApplication() instead of depending on a test's ctx field. The @Before method shrinks to a one-line delegation. The DataSource import goes away here because this file no longer uses it. The listener and media info still get reset between tests the same way as before, since nothing about when they are registered changes.

While I'm in here, I'm tightening two reopen checks. In the sound test, the rebuilt activity should show "Peaceful Rain" as its title, alongside the sound switch and the threeMinIV scale, so the sound choice is proven to persist and not just the toggle. In the light test, the vibration switch should read unchecked on the rebuilt screen before the light dialog is exercised. That pins down that turning vibration off also survives finishing and reopening the screen.